"Align to Page" puts an item in the wrong place whenever the book editor is zoomed away from 100%. The item should end up centred on the page as saved, at any zoom, and on right pages it should still be shifted past the gutter.

Right now ItemAlignToPageCommand takes the page size from panel.getNonZoomSize(), which is in unzoomed page points. It also uses the book type's gutter offset unscaled. But the item wrappers it moves sit in the panel's on-screen coordinates, and those are scaled by the zoom. So the centring shift mixes two coordinate spaces, and at any zoom other than 1 the item ends up off-centre. I want to work entirely in screen space. That means using panel.getSize() and scaling the gutter by panel.getScale(), rounded to an int. Converting every wrapper position to page points instead would spread the change across more of the command.

The screen position still has to reach the item's page bounds. So EditorPage.setLocation needs to convert x and y back through the scale, allowing for SELECTION_SIZE. Otherwise the saved picture won't move. Covers and the spine still get no gutter. Right pages still add it. A test should zoom the editor, align an item, and check that the saved picture's vertical centre is within a couple of points of the page's unzoomed middle. It should also check that undo and redo restore the item's bounds.